The form-item lambda in the pritero package types its lazy-list item receiver as `a0.g_2`, an opaque name that hides what it is. Readers and tooling should see the real Compose `LazyItemScope` type instead, consistent with other lazy-item lambdas, so the code is easier to follow and check.

Today `HtcpFormItemLambda` imports `a0.g_2`. Its `invoke` method casts the first argument to that type in both switch branches before calling `Content`, and `Content` declares its receiver parameter as `g_2 lazyItemScope`. The parameter name already says it is the lazy item scope, but the declared type is unclear. The honest type is `androidx.compose.foundation.lazy.LazyItemScope`. `PrizeListContent` is being moved to that same type. Its `renderContent` and its casts are the same pattern, so this class should match it.

The fix is narrow. I swap the import, change both casts and change the `Content` signature. Nothing else in the body depends on `g_2`, as far as I can tell, and the itemType switch and modifier handling stay as they are. I still need to check whether any caller elsewhere passes a `g_2` directly to `Content`. A test should confirm the class compiles and that invoking the lambda with a real `LazyItemScope` reaches `Content` without a ClassCastException for item types 0 and default.